The two private helpers in the union account binding screen that set the WeChat and Weibo status labels have names that read like boolean queries, "has bind state" and "has no bind state". In fact they change the label's text, background and text colour. Anyone reading showUnionLoginBindState may expect them to return something, or may take them for a check. Please rename both so the names say they update the display to the bound or unbound look. The on-screen behaviour and the click handling must stay exactly as they are.

Today showUnionLoginBindState compares the WeChat and Weibo state strings against BIND_STATE and UNBIND_STATE. For each platform it calls hasBindState or hasNoBindState on the matching TextView, then attaches a click listener to the layout. In the bound case the listener logs a TraceData event and opens the unbind dialog. In the unbound case it logs an event and starts the bind flow. The two helpers are void. One sets the text "已绑定", the bg_bind_union_login background and white text. The other sets "未绑定", the bg_unbind_union_login background and color_666666. Because of the "has" prefix they read like predicates, and a call such as hasBindState(weiXinBindStateTv) sitting next to an equality check looks like a test rather than a UI update.

The fix is a straight rename to verb-first names, showBoundState and showUnboundState. These match the existing showUnbindUnionLoginDialog and the enclosing showUnionLoginBindState. I considered merging the two into one method with a boolean parameter. Their bodies differ only in three values, so it would be compact. But a bare true or false at the call site is less clear than two named methods, and it would go beyond what was asked. I also leave the branch structure alone. Neither branch runs when a state string matches neither constant, and that behaviour stays untouched.

The helpers are private, so the only callers should be the four calls inside showUnionLoginBindState: bound and unbound for each platform. All four must move to the new names in the same edit, or the class will not compile. A quick search of the class for any other references to the old names is still worth doing before finishing. Nothing outside this class can call them, so no other file needs to change.

There is no behaviour change to test. The existing expectations should keep passing. A UI test that feeds BIND_STATE and UNBIND_STATE for each platform could check that each label shows the right text, background and colour. It could also check that tapping the layout leads to unbinding for a bound account and binding for an unbound one. Compiling the module is the main check for the rename itself.